On the course detail screen, the reply list and the comment list do not reconcile the last page after items are deleted when the page index lands exactly on the server's total row count. In that case the list can fall out of step with the server. The boundary case should be handled like the cases past it.

In both paging callbacks, the reply list built from allReplyListBean and the comment list built from courseDetailCommentListBean, the trim logic runs only when index is strictly greater than getTotalRows(). It then works out newIndex as index minus totalRows, and a delIndex from it. When index equals totalRows exactly, the whole block is skipped, so that boundary gets no reconciliation at all. That is an off-by-one on the lower edge, so I am changing both comparisons to greater-or-equal. The two copies of the logic must stay in line, which is why I am fixing both.

With the new bound, the equal case enters the block with newIndex zero. In the reply branch that makes delIndex 10. I still need to read the rest of each body to confirm that a zero newIndex trims or keeps the right rows and does not drop a full page by mistake. Tests should cover index equal to totalRows, one above it, and one below it, for both lists, and check the resulting list size and order against the server total.